The video top list adapter no longer compiles: the lucky-bag icon in front of a video title is stored in a type that does not match what the image-span helper returns. The build should pass, and lucky-bag titles should still show the icon before the text.

For lucky-bag videos, the adapter's title-building code gets an icon from SpanUtils.createImageSpan with a 39 by 15 size and ALIGN_BASELINE. It then appends that icon and a space to a SpannableStringBuilder before the title. The helper is declared to return SpannableStringBuilder, but the local variable is typed SpannableString. A SpannableStringBuilder is not a SpannableString, so the assignment is a type error and the adapter does not compile.

The smallest fix is to declare the local as SpannableStringBuilder. The builder's append accepts it as a CharSequence, so the icon span carries over unchanged. Wrapping the result in a new SpannableString would work but adds a copy for no gain. Changing the helper's return type would probably affect its other callers, which I would have to check. Nothing else in this method needs to change. A test should check that a lucky-bag item's title starts with the image span, followed by a space and then the title text, and that a non-lucky-bag item has no span.